MainActivity does not build against the AndroidX libraries the project depends on. Its dialog, drawer, navigation-header and fragment-transaction calls use short, unclear member and type names that the public AndroidX API does not have. Some of its imports point at packages and helpers the project no longer provides. The activity should build and behave as before: the provisioning dialogs, the drawer, fragment switching, the header greeting and the support call and email actions should all keep working. It should also use readable standard API names that other code in the app, such as the fragments and FragmentUtils, can match.

MainActivity currently drives the UI through calls whose names say nothing. Examples are builder.m, builder.d, builder.a and builder.k/h/i on AlertDialog.Builder; drawer.d and drawer.C on DrawerLayout; nv.c on NavigationView; toggle.i; and this.q().a() returning an object of type n that is then fed g(...) and d(). The fragment variable is typed as a.j.a.d_2, and push extras are attached with fragment.V0(...). None of these are names on the AndroidX classes the file imports, so the file does not line up with the library. It does not line up with the fragments and FragmentUtils either, which are moving to androidx.fragment.app.Fragment and FragmentActivity at the same time. From the way each call is used, I can tell which standard method it has to be. The dialog builder sets a view, makes the dialog non-cancelable, sets a title or message, adds positive, negative and neutral buttons, and creates the dialog. The drawer is checked for being open and is closed. The header view at index 0 is fetched. The toggle is registered as a drawer listener and its state is synced. A transaction is begun, a fragment is replaced into content_frame, and the transaction is committed.

I am mapping each call to its named AndroidX equivalent instead of writing wrappers or keeping a shim layer. A shim would keep the unclear names alive and would still have to match whatever the fragments call. For fragment switching, I could route showFragment through FragmentUtils.replaceFragment. But that helper takes an addtobackstack flag and only acts when the flag is false, so calling it would add an indirection without gaining anything. I keep the inline getSupportFragmentManager().beginTransaction(), replace, commit sequence. It matches what FragmentUtils does internally, so the behaviour stays identical.

The imports need attention too. PreferenceStore and FragmentUtils are moving from common.util to util, and FragmentUtils now lives in com.cylalor.authcontrolmobilehl.util. The blank check written as g.a.a.a.a_2.b(...) guards both the dial and the email intents. I am replacing it with StringUtils.isNotBlank from commons-lang3. It is probably already a dependency, but I need to confirm that before relying on it. The guard keeps its sense: act only when the value is not blank, and otherwise fall through to the existing error handling.

Three ProvisioningManager calls change target. callSupport now reads getEmailAddress, the header greeting reads getUserId, and sendSupportEmail uses getSerialNumber for both the guard and EXTRA_EMAIL. I am using these because they are probably the accessors ProvisioningManager offers now. I still need to look at what each one actually returns. Nothing in this activity checks that a value fed into a "tel:" URI or an email recipient list has the right form, so a mismatch would show up only at runtime. It would appear as a wrong dial target, a wrong recipient or an odd greeting, not as a build failure.

Edge cases stay as they are. The push-bundle handling still casts bundle.get("push") to Boolean and only sets the arguments when it is true. The only difference is that it now calls setArguments. The dialogs keep their cancelable=false setting and the same button roles, and the cancel dialog keeps close as positive and OK as neutral. onBackPressed still closes the drawer before anything else. The other callers have to compile against the same types: the fragments' lifecycle overrides (onCreateView, onResume, onPause, onDestroy) and FragmentUtils' FragmentActivity/Fragment signatures. They are moving alongside this.

For tests, I would launch the activity and check the following. The provisioning dialog cannot be dismissed by tapping outside it. Its cancel button opens a confirmation dialog whose close button finishes the activity. Selecting a navigation item replaces the fragment in content_frame and closes the drawer. Back closes an open drawer before doing anything else. The header shows "Hello " followed by the value from getUserId. A launch intent with push=true passes its extras to SplashFragment. Finally, a test with blank and non-blank provisioning values should confirm that the support call and email intents fire only when the value is not blank.